The dependency definitions in the di package, TripInfoPresenterDefinition among them, are written against opaque identifiers such as h0.b.c.k.a, h0.b.c.n.Scope and e0.b.a.j0.a.a.a.c. Nobody can tell what these resolve. The definitions should read as plain Koin, with a named parameters type and an explicit Android context lookup, so the wiring can be understood and maintained.

Right now TripInfoPresenterDefinition is a function with a Scope receiver whose parameter is typed as a bare `a` from h0.b.c.k, and it gets its context through e0.b.a.j0.a.a.a.c(this). Its own comment describes this as "c(this)", which explains nothing. The repository and mapper lookups go through get<T>() on the scope, which is readable already. The names are the only problem here. Scope, the parameter holder and the context accessor map onto Koin's org.koin.core.scope.Scope, org.koin.core.parameter.ParametersHolder and androidContext(). I'll switch the imports and call this.androidContext() directly.

I'm keeping the anonymous fun Scope.(params) form and the order of arguments unchanged. Each presenter and view model takes the receiver-derived context first, so that order matters. The sibling definitions, most of which use the lambda form typed b.(a), need the same renaming, and so does the "c(this)" comment. A test should probably check that the presenter still resolves from a Koin module that has an Android context registered, and that both trip mappers are bound in that scope.